Several Robolectric test classes each carry their own copy of the same small helpers: turning a list of user profiles into their names, and writing a small PNG picture to the cache directory as a file Uri. The copies have drifted. One returns a comma-joined string with "-" for gaps, another a list with null. The tests should share one version of each helper so assertions read the same everywhere.

In ProfileDetailTest, names(List<UserProfile>) builds a string, appending each name (or "-" for a null entry) followed by a comma. The edit test therefore asserts against "Lucas,Liam," for the users who viewed me. BrowseTest has its own loop that collects names into a List<String> with null for the header cell. SignUpTest has a private image(name, width) helper, and EditProfileTest inlines the same bitmap-to-file code. I'm moving names (the list form, null for the header) and image into AppTest as protected helpers. I pick the list form over the string because list equality is clearer in failure messages and keeps the header-cell null explicit, not turned into a "-" marker.

In this file I delete the private string helper and its UserProfile and List imports. The viewed-me assertion becomes a comparison with Arrays.asList("Lucas", "Liam"). Its meaning is the same as before: two profiles, in that order, and no null entries. If a null ever showed up, it now appears as null in the list, where before it was "-". BrowseTest's fragment overload should just delegate to the shared version. EditProfileTest and SignUpTest switch to image(). The test should still pin down the exact order of the viewed-me names after the profile is opened.